The Robolectric tests open a main-screen tab by its title through several near-identical helpers. Some go through PasswordMakeTest.open, some through Pages.open, and EditorPagesTest has its own copy. The tests should share one way to open a tab by title and click a list row, so navigation logic lives in one place and stays consistent.

PlayerVideoTest borrows PasswordMakeTest.open to get the "本地视频" page. That helper builds a MainActivity, finds the title's index in the ChoiceAdapter data, scrolls btnList, clicks the view holder, idles the looper, and fetches the fragment by its "android:switcher:" tag. EditorPagesTest and the tests using Pages.open repeat the same idea with slight variations. PlayerVideoTest already relies on TestSupport for placeFile, grantStorage, denyStorage and waitUntil. It is the natural home, so I'm consolidating into TestSupport.open, which returns the Fragment. TestSupport.click handles the scroll, idle, click, idle sequence on a RecyclerView. EditorPagesTest also needs an overload that takes an existing activity.

Here the edit is small. Both call sites switch to TestSupport.open("本地视频").getView(), since the page field is a View. PasswordMakeTest.texts stays as it is and still needs to remain package-visible. The existing assertions carry over unchanged: the count of shown videos, capped at 8, and the no-permission message. Every other caller of PasswordMakeTest.open and Pages also has to move over before those helpers go.